The gift-market web tab is only checked for the address it loads. We don't verify that it sends the default parameters as a JParam cookie, which the web pages rely on. We also don't verify that a page asking for the device location gets refused. Both behaviours need test coverage so they can't silently regress.

The side-menu test hosts a GiftFragment and asserts only that its jwebview loads the giftmarket list address under Backend.url(). It then checks the PlayMateFragment's web view address. Nothing in it shows what else the web view sets up. The fragment probably writes the default parameters into the cookie store for that address, and its chrome client decides how to answer geolocation prompts. Neither behaviour is exercised, so either could change unnoticed.

I'll extend the existing test rather than write a new one, since the hosted view is already there. For the cookie, I'll ask CookieManager for the cookie at the same address the web view loaded and assert it contains "JParam=". I check only for the name because the value probably holds device-specific defaults. For geolocation, I'll get the web chrome client through Robolectric's WebView shadow and call onGeolocationPermissionsShowPrompt with the base origin. I'll pass a callback that records the allow flag, starting it at true so a refusal has to actively set it false. A client that never invokes the callback then fails the test instead of passing. This needs the CookieManager import and the assertTrue and assertFalse imports.